When one of two players leaves a running match, the remaining player gets no proper notice that the opponent quit, and the restart countdown does not start through the normal quit path. Players who quit also seem to linger in the game's in-game tracking. Separately, blocking logins while a game runs should deny the login cleanly rather than kicking mid-login.

onQuit removes the leaving player from pl.players, but not from PixelJumpMain.ingame or ingame2, so stale Player references can probably stay there after a quit. I will remove the player from both lists here as well. The restart check fires only when Bukkit.getOnlinePlayers().size() is 1 or 0. Bukkit probably still counts the quitting player during PlayerQuitEvent. If so, a two-player match where one leaves shows 2, and the opponent never gets "§cDein Gegner hat das Spiel verlassen." Shifting the check to 2 or 1 matches "one or zero players remain after this quit". In onLogin, calling p.kickPlayer on a player who is still logging in is the wrong tool. e.disallow with KICK_OTHER and the same message is how Bukkit expects a login to be refused.

Tests should pin down two cases. First, when Bob quits mid-game, Alice sees the prefixed opponent-left message and the restart countdown from 10. Second, a lone player quitting still leads to the console restart notice and "Server stopped." The existing test for that second case is being extended with Carol and Dave joining afterwards. It checks that one is told it is in the queue and the other sees the game-start countdown. It also confirms "Das Spiel beginnt" never appears before the stop.